The shared composable lambdas behind the profile screen (the settings card body, the sign-out label, the cancel-login label) have opaque numeric names. Callers and readers can't tell which lambda is which. They should have descriptive names so the UI code is readable and maintainable.

The singleton object `ComposableSingletons$ProfileKt` holds three composable lambdas whose names are numeric tokens like `lambda$2142828364`. One is the settings card body, a Column with 16dp padding. One is the sign-out label in titleMedium. One is the cancel-login text. `ProfileView` passes them as `content` to a Card, an OutlinedButton and a cancel button by those tokens. The only way to tell them apart is their bodies and KDoc, and that is fragile. I'll rename them to `settingsCard`, `signOutLabel` and `cancelLoginLabel`, after what each one renders.

I could inline the lambdas at their call sites. That would change how they are held, though, and this task is only about naming. So I keep the object and the lambda bodies as they are. The Device, Training and Settings singleton objects get the same treatment so the codebase stays consistent. Every reference in `ProfileView` has to move to the new names. The KDoc stays. Since this is a pure rename, a compile check is the main test. I'd also search for any leftover backtick `lambda$` references.